The category, product list, product type and comment screens call their adapters through single-letter methods like `e()` and `d()`. Nobody reading the callbacks can tell what these calls do. Refresh and review-count updates should be spelled out plainly, so the loading and failure paths can be read and maintained without guessing.

In `SecondCategoryCallback` the success path updates `activity.categories` and `loadedCount`. It then calls `activity.adapter.e()`, hides `loadingView` and shows `emptyView` if the list is empty. The failure path hides the loading view, clears the categories, shows the empty view and calls `e()` again. From how it is used, `e()` is probably the adapter's full data-set refresh, so I am calling the framework's `notifyDataSetChanged()` directly instead of keeping the unclear alias. The alternative would be a comment explaining `e()`, but a comment would not help at the other call sites.

The same alias turns up in `ProductTypeResponseCallback`, `ProductListCallback` and `CommentResponseCallback`. The comment adapter's `d(count)` becomes a clearly named `setReviewCount`. These have to move together, and the adapter classes still need a look to confirm that `e()` really only forwards to `notifyDataSetChanged()`. Behaviour should not change, and a test should show that the list refreshes and `emptyView` appears after both success and failure.